Several presenters pass a hard-coded class literal naming their own anonymous listener (such as `PanelIntroductionBottomCollectPresenter$requestCollect$1.class`) to the `PatchProxy` hooks. These names depend on how the compiler numbers anonymous classes, so they may not resolve or may drift when code moves. The hooks should always receive the listener's actual class.

Inside the anonymous `FavoriteRequestListenerAdapter` in this presenter, `onError` and `onSuccess` call `PatchProxy.applyVoidIntObject` and `PatchProxy.applyVoid` with a class literal spelled as a generated binary name. Those `$requestCollect$1`-style names are assigned by the compiler from declaration order. They probably don't resolve as ordinary source references. Even when they do, adding or reordering an anonymous class would silently point the hook at the wrong class. Other presenters use the same pattern (`EpisodeSlideExitPresenter$1$1`, `PhotoDanmakuPresenter$8$2`, and others), so they all need the same fix.

I'll use `getClass()` inside each anonymous method. There it resolves to `this.getClass()`, the anonymous listener itself. It does not resolve to the outer presenter, and nothing can subclass an anonymous class, so the value matches what the literal meant. The method-index strings ("1", "2") and argument order stay the same, and so does the early return when the hook reports it handled the call. A test should check that a hook registered for the listener's runtime class with the same index still intercepts `onError` and `onSuccess`.